The user list dependency module is moving to a new name across the DI setup, and the component that wires up UserActivity is changing with it. UserActivity has to keep building its component and injecting UserListPresenter with the same view and model bindings as before.

Right now setupActivityComponent creates an RxPermissions, then builds UserComponentImpl with the app component and a new UserListContractModule(this), and injects. The builder's setModule is being changed to take a SettingsContractModule, and its factories now come from SettingsContractProvideFactory and SettingsViewProvideFactory. So the old module type no longer fits, and the activity has to construct the new one. SettingsContractModule takes a UserListContract.UserListView, which this activity already implements. It provides the same two bindings: the model and the view. Swapping the import and the constructor call should leave injection behaving as it does today.

I could keep UserListContractModule and add an overload to the builder. That would leave two names for one binding set, so I'd rather follow the builder's single setter. build() still throws IllegalStateException when the module is unset. The activity always sets it, so that path is not hit. Other activities get the same kind of rename, for example MessageActivity now uses ListContractModule. I still need to check whether anything else references UserListContractModule before it goes away. A test should confirm that UserActivity builds without exceptions and that the injected view is the activity itself.